In the image picker group, every local photo ends up counted twice. This happens both when existing local images are loaded and when a picked or taken photo is shown. The result is duplicate bitmaps in the upload list and extra empty "add" slots. Separately, if no files are ready when uploading and no exception callback is registered, the app crashes instead of telling the user the upload failed. Both should behave correctly.

MyCubeImageView's setImageBitmap already saves the bitmap and appends an add slot, and the existing comments say so. Two places still redo that work by hand. When a local path is decoded in the image-building loop, the code calls item_img.setImageBitmap(bitmap) and then bitmaps.add(bitmap), so the bitmap is stored twice. In the branch that places imags[index] into the child found by tag, child.setImageBitmap is followed by addImage(), which appends a second slot unless max is reached. The simplest fix is to trust the view and drop the manual bitmaps.add and addImage calls. Keeping them and removing the behaviour from MyCubeImageView would affect every other place that uses the view, so that route is worse. I still need to look at whether any other caller depends on addImage being invoked here, for example the max-count check.

The upload path calls exceptionFace.nullPoint when files is null or empty, but exceptionFace may never have been set. I'll guard it and fall back to ToastUtils.toast with the same message, leaving isOk = false unchanged. A test should check that loading N local images yields N bitmaps and one add slot, that picking a photo adds exactly one slot, and that an empty upload without a callback shows the toast instead of crashing.